The property getters in the v1_29_0 and v1_30_0 protocol metamodel classes carry redundant casts, such as casting a stored field to the type it already has. They clutter the code and can trigger compiler or IDE warnings. I want them removed across these classes without changing what any getter returns.

The `_result()` getter in this RelationalDataTypeResult class returns one of two values. If `_elementOverride()` is a `GetterOverrideExecutor`, it returns `executeToOne(...)` cast to `Root_meta_protocols_pure_v1_29_0_metamodel_invocation_execution_execute_Res`. Otherwise it returns `this._result`, cast again to that same type. The field is probably already declared with that type, so the second cast does nothing. Sibling getters have the same problem: a `(PureMap)(Object)` double cast, and casts on `executeToOne` calls that already pass an explicit type argument. Those files need the same cleanup.

I keep the cast on the override branch here. That call has no type argument, so the cast still fixes the result type. Before I drop the field-side cast, I need to confirm how `_result` is declared. If it were a wider type, the code would stop compiling rather than change behaviour.

Neither branch changes its runtime result. A test should pin both paths: with no override, the getter returns what `_result(val)` stored. With a `GetterOverrideExecutor` installed, it returns the executor's value.